Connection-string parsing breaks on quoted values that contain a semicolon, such as server="a;""b""" or database='x;''y'. The value is cut off at the first semicolon. Known keys should keep their full quoted value, with doubled quotes unescaped, so the data source details we report are correct.

The problem is in `valuesPattern`. The value group tries `[^;]*` first, and Java alternation takes the leftmost branch that lets the whole pattern match. For `server="a;""b"""`, `[^;]*` grabs `"a` and then stops at the semicolon. The `(?:;|$)` terminator is satisfied, so the quoted branches are never tried. The single-quote branch also never requires a closing `'`, so even when it is reached it leaves the quote off the end.

I will reorder the group so the double-quoted form and the single-quoted form come first, with `[^;]*` as the fallback. The single-quoted form will now need its closing quote. If a quoted branch cannot reach `;` or the end, the engine still backtracks to the unquoted form, so malformed input degrades rather than failing. I will keep the doubled-quote escapes inside the quoted branches.

A test should pin down four things: both quote styles containing semicolons and escaped quotes, unknown keys being skipped, key order being kept, and spaces around `=`. The unquoting itself happens elsewhere in `parse`, and I should check that it handles the full quoted token.